The generated factories for the email verification presenters use parameter and field names that do not describe what they hold. The TrackerProvider dependency is called "view" everywhere, and the ActivationFlags argument to the presenter is called analyticsTracker. Several dependencies share similar types, and the factory comments already warn that reordering can compile and still wire the wrong object, so misleading names make mistakes more likely. The TrackerProvider dependency and the ActivationFlags argument should get names that match their types in both factories. Wiring order and behaviour stay the same, and comments should stop describing names that are gone.

Today EmailVerificationPresenterFactory holds a Provider<TrackerProvider> in a field named viewProvider. The constructor and the static create method take it under that name, and newInstance receives the TrackerProvider as a parameter named view. Its last parameter is an ActivationFlags named analyticsTracker. get() calls newInstance with each provider's value in a fixed order, and newInstance passes them straight to the EmailVerificationPresenter constructor. EmailVerificationResultPresenterFactory has the same viewProvider and view naming for its TrackerProvider.

The problem is readability. The comment above get() warns that several parameters share similar types, so a reordering could compile and wire the wrong object. The Javadoc on newInstance already tells readers to go by the types, because CaptchaRepository is named pinRepository, PlayIntegrityTokenRepository is named accountRepository, and ActivationFlags is named analyticsTracker. Calling a TrackerProvider "view" and ActivationFlags "analyticsTracker" adds two more false hints. Someone matching arguments by name could reason wrongly about which object goes where.

I will rename the TrackerProvider dependency to trackerProviderProvider for the field and the constructor and create parameters, and to trackerProvider in newInstance. That follows the usual Dagger pattern of parameter name plus "Provider". The ActivationFlags parameter in newInstance becomes activationRemoteConfig, which fits its type better than analyticsTracker. I am leaving its field name, analyticsProvider, unchanged. The same goes for sessionProvider, pinProvider, accountProvider and emailRepositoryProvider, and for the pinRepository and accountRepository parameter names. Renaming every mismatch at once would be a wider change, and the two renamed dependencies are the most misleading. The Javadoc in the first factory then has to drop its mention of analyticsTracker, so it lists only the pinRepository and accountRepository mismatches. In the result factory, the ordering comment in get() says "view", so it changes to "tracker provider" to match.

The argument order in get(), create and newInstance must stay exactly as it is. This is a pure rename, so every call site inside these files has to use the new name in the same position. Because the constructors and create are public, Java callers that pass positional arguments are unaffected, since parameter names are not part of the signature. Anything that relies on parameter names reflectively would probably notice the change, and the generator or the presenter constructors these names come from still need a look, so that the next regeneration keeps them.

A test should build each factory through create with distinct mock providers and call get(). It should then check that the presenter receives the TrackerProvider, each repository and the ActivationFlags in the right constructor slots. That pins the wiring order, which is the real risk the comments warn about, independent of any names.